The project has no field mappings tab yet. Users need one that lists each target field and temporary variable with its mapping, and lets them edit mappings in detail panes. Errors from those panes should be logged in the project log. The tab needs the project to expose its settings, whether mappings can be generated, and the target server's field types.

Today ConnectionContext holds the mapping service, the error handler and a logger, and it exposes the logger through getLogger. Dialogs.showError takes a ConnectionContext directly. The new field mapping list and detail controllers need more from the project. They need the execution settings, which come from the Settings singleton. They need to know whether both sourceServer and targetServer are set, so mappings can be generated. They also need the target server's types for filtering the field list, which I read through targetServer.getServer().

I add three small accessors instead of handing out the servers wholesale. I also make ConnectionContext implement app.logging.LogContext, marking getLogger with @Override, so Dialogs.showError can accept any log context and not only a project.

One edge case: getFieldTypes dereferences targetServer, so callers should check canGenerateMappings first, or it throws when no target is connected. Tests should pin down three things. canGenerateMappings is false when either server is missing. getSettings returns the shared instance. showError logs through the context.